The permission-request helper and its granted and denied listener types sit in the app's general callback package alongside unrelated callbacks. That makes the permission flow hard to find and reuse. They should live in their own package, with every screen that asks for permissions using them from there and behaving exactly as before.

In this click dispatcher, the QRIS detail branch builds a PermissionRequest for WRITE_EXTERNAL_STORAGE using a fully qualified name, app.callback.PermissionRequest, rather than an import. Moving the class into a dedicated permission package will therefore not be picked up by fixing imports alone. That fully qualified reference has to become permission.PermissionRequest. The same applies to TransactionCallbacks, whose onShowRationale and onNeverAskAgain overrides spell out the old name in their parameter types. The other callers, including activities, fragments and the dialog confirm handler, just swap their imports for PermissionRequest, PermissionGrantedListener and PermissionDeniedListener.

PermissionRationaleListener stays in app.callback. Since it mentions PermissionRequest and is no longer in the same package, it now needs an explicit import of permission.PermissionRequest. I am not adding a forwarding type under the old name, because two names for one class would blur the split. I should still search for any remaining fully qualified uses. This is a pure relocation, so the check is that everything compiles and the storage permission prompt on the QRIS detail screen still works as it did.